In the dashboard, pressing Back after opening a module from the drawer (Reports, Profile, Cash Flow and so on) closes the whole app instead of returning to the home screen. The one exception is Loans: there, Back returns to whatever was shown before, and that can pile up screens. The drawer also has no way to reach the loan history list. Back from any drawer module should always land on the home screen alone, never on a stack of earlier modules. The drawer also needs a loan history entry that opens the list of the user's loans.

Right now `openFragment` in the dashboard activity does a plain `replace` into `R.id.container` with no back stack entry. The first `FragmentHome` is put in through that same helper. So once a module has replaced home, nothing is left to pop, and Back finishes the activity. Loans is the only module that goes its own way. Its transaction adds to the back stack, and a comment says this is so the loans' close button can go back to what was shown before. The result is two behaviours for drawer entries that look alike, and neither one gives the "Back means home" behaviour users expect.

I want every drawer fragment to behave the same way. The obvious fix from the Loans branch would be to add `addToBackStack(null)` to every replace. That alone lets entries pile up: Home → Loans → Profile would need two Backs and would pass through Loans on the way. So `openFragment` first pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then does the replace with `addToBackStack(null)`. The back stack never holds more than one entry, and popping it always brings back the home fragment. Loans then uses `openFragment` too, so the special case and its comment go away. The loans' close button probably pops the back stack, and if so it still returns home. That is worth a quick check in the loan flow fragment.

The initial home fragment can't go through `openFragment` any more, because then it would sit on the back stack and Back from home would pop it and leave an empty container. So in `onCreate` home is added directly with a transaction that is not put on the back stack. This still runs only when `savedInstanceState == null`, and the fragment manager restores the back stack across recreation. Activities started from the drawer, such as Notifications and Inventory, don't touch the stack. Clicking the same entry twice just pops and re-adds it, which is fine.

For loan history I need a new `menuLoanHistory` view in the drawer layout, which generates the binding field. It gets added to the list of views given the click listener, and a branch opens `FragmentLoanList`. The layout and the string for the label live in other files that also have to change.

The dashboard test should pin these things down. Opening Reports and pressing Back shows `FragmentHome` again and the activity is not finishing. Opening Loans and then Profile and pressing Back once leaves exactly one fragment in the manager, `FragmentHome`. That proves the stack was cleared and not stacked up. Clicks and Back need the main looper idled, because the commits are asynchronous. The loan history test can then start from the real dashboard, click the new entry, and check that the container holds `FragmentLoanList`, instead of attaching the fragment to a bare activity.